The user-info edit screen no longer builds against the current service and UI interfaces. The user profile, config controller, photo picker result, photo dialog and base activity have all changed shape, and the photo-list listener this screen implements now expects a handler for its "add" entry. The screen should compile and keep its behaviour: refresh config before editing, show the GIF-avatar chooser only to users allowed to set GIF avatars, handle GIF picks with their first frame, and open the top-background editing page when the user taps "add" in the photo list.

Today the activity calls APIs that have since changed elsewhere in the project. `requestConfigRefresh` shows progress and calls `configCtrl.querySensitive()`. `checkAvatarPermission` reads `profile.permission.avatar` and wires the `UserPhotoDialog` through `setOnPickListener`. The picker result is handled with `mediaData.isGIF()` and `mediaData.getFirstFramePath()`. `initData` is marked `override`. Other modules are moving to the same cleaned-up, readable member names, for example `AppNotificationMgr` now calls `FirebaseMessaging.getInstance().token`, so this screen has to follow the renamed members rather than keep its own shims.

The fix is to call the current names directly. The config refresh becomes `configCtrl.load()`, still guarded by the null check on `SC.get(IAppSvr::class.java)` and still preceded by `showProgress()`. The GIF permission moves to `profile.gifPermission.avatar`. The comparison with 1 stays, and so does the log line, which now prints the new field. The dialog callback becomes `setResultCallback`, and its lambda still receives `isOnlyGif` and forwards it to `takePhoto`. `MediaData` now exposes `isGIF` and `firstFramePath` as properties, so `handleGifPicked` reads `firstFramePath`. It keeps the null check before adding the upload key and calling `IFileCore.upload`. I could add local extension functions that mimic the old names, but that would hide the rename and leave two vocabularies in the code, so I am not doing that.

`initData` loses its `override`. The base class probably no longer declares it, so the override no longer compiles. I keep it as a plain empty function rather than deleting it, because other code might still call it, and I still need to check that. `showCountryDialog` now takes a non-null `all` list. That matches what the country dialog probably needs, and any caller that passed a nullable list has to be checked and given an empty list or an early return.

The new behaviour is `onAddClick`. The photo-list listener interface, the one that already supplies `onItemClick(position, userPhoto)`, now declares an add callback. The natural action is `UIHelper.openModifyTopBg(this, userId)`. That way, tapping the add tile takes the user to the top-background editor for the same `userId` the screen already edits, and it does not start a separate picker inside this activity. That keeps background editing in one place.

Edge cases I need to watch: when `gifPermission.avatar` is anything other than 1, the code must still fall through to `takePhoto()` with its default. A GIF whose `firstFramePath` is null still goes through the rest of `handleGifPicked` without uploading a frame. `requestConfigRefresh` still leaves `dismissProgress` to the existing callback, so I need to confirm that `load()` reports completion through the same path `querySensitive()` did. Otherwise the progress dialog would never close.

Tests should pin down these behaviours. Only users with `gifPermission.avatar == 1` see the chooser, and its callback flag reaches `takePhoto`. A GIF result goes through `handleGifPicked` and uploads the first frame under the `uploadGifFirstFrameKey` prefix. `onAddClick` opens the top-background screen with the current `userId`. The config refresh shows progress and later dismisses it once `load()` completes.